Several places build translation keys and resource locations with the mod id "villager_inspector" typed out as a literal. If the mod id ever changes, or one copy is mistyped, keys stop resolving without any warning. The id should come from a single authoritative source.

ComfortLevelTooltipMapping.getTooltip builds its key with String.format, using the hardcoded "villager_inspector" as the namespace, then the path and the lowercased ComfortLevel name. Translations.guiComponent, Translations.guiComponentWithParams, the StandingTab button label, and the VillagerInspectorScreen title and background texture id all repeat the same literal. The cause is plain duplication. Any drift between these copies and the real mod id shows up only as raw keys in the UI or a missing texture.

I'll point each of these at VillagerInspector.MODID and add the import where needed. I'm not routing getTooltip through the Translations helpers, because it needs the level suffix and its own argument supplier, so swapping the constant is the smallest safe edit. The resulting strings stay identical only if MODID equals "villager_inspector", so I'll check that first. The background texture is resolved via getOrThrow at class setup, so only a value that does not parse would fail there. A test should assert that "bed" at GOOD still yields "gui.villager_inspector.bed.good".